The generated state savers for our fragments declare the saved state bundle in save and restore as nullable, although a bundle is always supplied. Those signatures should take a non-null Bundle, consistently across all state savers, so the contract is stated honestly.

Today InstallLocationFragment's state saver overrides save and restore with a Bundle? parameter. It passes that straight to super and to HELPER's putSerializable and getSerializable. Restore then casts deviceModel to a non-null type, so a missing key already throws. The nullable parameter suggests a null bundle is a normal case, but the code never handles one. It probably comes from the base saver's signature. Other savers' comments even talk about a null bundle yielding null. I want the parameter to be non-null Bundle in both overrides.

The base class signature and InjectionHelper's put and get methods probably need to take Bundle too, or these overrides won't compile. That needs a look. Every other StateSaver has to switch in the same step. Comments that mention a null bundle, like the one in ETCLoadManagementScheduleDetailFragment, should drop that wording. Behaviour for a real bundle stays the same.

A round-trip test would help. Save into a Bundle, restore into a fresh fragment, and check that deviceModel and serviceLocation match.